The create-class confirm listener, and many similar listeners and resolvers, pull their toast message IDs from a separate `com.valmerix.StringRes` holder. String resources should be referenced through the app's generated `com.valmerix.R` class, so messages resolve from the standard resource table consistently across the app.

When the user confirms class creation without a valid name, `CreateClassClickListener` shows a short toast using `StringRes.enter_class_name_error_text`. Otherwise it dismisses the dialog. The message ID comes from `com.valmerix.StringRes` rather than the standard generated `R` class. The same pattern is in the sibling listeners and share resolvers, for example `enter_class_name_error_text`, `please_enter_valid_link`, `something_went_wrong` and `thankyou_for_valuable_feedback`. So every call site moves together, whether it is Java or Kotlin, uses an import, or uses a fully qualified name.

Here I swap the import to `com.valmerix.R` and use `R.string.enter_class_name_error_text` in the toast. The condition, dialog dismissal and `LENGTH_SHORT` duration stay as they are. I need to check that `enter_class_name_error_text` actually exists under `R.string`; it probably does. Whether `StringRes` can be dropped afterward depends on remaining references. A quick check should confirm that an empty or invalid name still shows the expected error text.